The plugin keeps two server maps whose names say the opposite of what they hold. The map named "by name" is keyed by the config slot ("Server1", "Server2", …), while the map named "by config name" is keyed by the human-facing server name. Anyone reading or extending the server, group and command code keeps reaching for the wrong map, which invites lookups that quietly return nothing. The maps should be named after their real keys across the whole plugin, with no change in behaviour.

Right now `loadServers` clears both maps and, for each configured slot `i`, puts the `ServerConfig` into `serversByConfigName` under the value of `Server<i>.servername`. Later it puts the same object into `serversByName` under `"Server" + i`. Everything else follows that layout. The duplicate-port checks in `loadServers` and `startServer`, the scan in `findServerKey`, and the lookup at the top of `startServer` all probe `serversByName` with `"Server" + x` keys. So the map called "by name" is really keyed by config slot, and the one called "by config name" is keyed by server name. The code works, but the names are inverted.

I want a straight rename and no reshuffling of data. The slot-keyed map becomes `serversByConfigServer`, which matches the `ConfigServer` variables and `getConfigServer()` already used elsewhere. The name-keyed map takes over `serversByName`, because that is what it actually is. I could leave the names and add comments, or rewrite callers to use the other map. Comments don't stop the next person from misreading a call site. Rewriting callers would change behaviour in a refactor that should have none. Renaming keeps every lookup hitting exactly the map it hits today.

The main risk comes from reusing the identifier `serversByName` with the opposite meaning. A missed reference to the old `serversByName` still compiles, but it would then look up a `"ServerN"` key in a name-keyed map and get `null` back. So I rename in two steps: first the old `serversByName` to `serversByConfigServer` everywhere, then `serversByConfigName` to `serversByName`. After that I audit every remaining `serversByName` use to confirm it is given a server name.

The other places that have to follow are the declarations, probably in `ProxyPlugin` since `ServerManager` extends it and `BssCommand` refers to `ProxyPlugin.serversByName`. Beyond that:
- `BssCommand` uses the maps in its online/offline name lists, group member names, the `server` subcommand existence checks, and the `config` completion. The `config` completion is keyed by `args[1]`, a server name, so it moves to the new `serversByName`.
- `GroupManager` uses the name-keyed map in its "group name collides with a server" check and the slot-keyed map everywhere it resolves `findServerKey` results or group member entries.
- `ServerCommands` uses them in duplicate-name detection, in inserting a newly created server into both maps, and in delete.
- Other files probably touch these maps too and still need a look.

A test should check that after `loadServers` the slot-keyed map holds `"Server1"`…`"ServerN"` and the name-keyed map holds the `servername` values, both pointing at the same `ServerConfig`. It should also check that `findServerKey` maps a server name back to its `"ServerN"` key. Duplicate-port rejection should still fire in both `loadServers` and `startServer`. Creating a server should make it findable through both maps. Creating a group whose name matches an existing server should still be refused.